The socket connection code still logs through Logger3 and reports failures through ErrorReporter. The rest of the codebase is standardising on a single logger and a single crash reporter. As long as these socket classes use the old entry points, their messages and crash reports go through a different path from everything else, and the old helpers cannot be retired. Connection setup, reading and writing should log and report through the shared facilities. Every message, level, status code and cancellation rule should stay exactly as it is today.

SocketCreateRunnable takes a random address from SocketAddrDb and logs it with Logger3.info. If the address is empty it sends status 0. A lookup failure sends status 2, and a failure while preparing the channel sends status 4. Both report the throwable through ErrorReporter.report. After that it sends status 5 and does a blocking connect. Success sends status 6, and when the network is still reported available it disables all pods in SocketAddrDb. A ClosedChannelException sends 7 and any other throwable sends 8. Either one is silenced only when the cancelled flag is set and the thread is interrupted. Every log line goes through Logger3.info or Logger3.debug, and every crash goes through ErrorReporter.report.

The flow itself is correct. What needs to change is which helpers it calls. The other socket classes, SocketReader and SocketWriter, and callers such as Notice are moving off Logger3 and ErrorReporter onto Logger and CrashReporter. If this runnable stays on the old classes, the old helpers keep a live dependency and connection-setup logs travel a different path from read and write logs. Those read and write logs are exactly what someone correlates when a connect fails.

I'll do a straight substitution: swap the two imports, change every Logger3.info and Logger3.debug to the same level on Logger, and change every ErrorReporter.report call to CrashReporter.report. I considered wrapping the old names in thin delegating shims and leaving call sites alone. That would keep two names alive for the same thing, which defeats the point. Editing call sites directly keeps each message, and the spot where it is emitted, visible and unchanged. I'm also leaving the message text alone, mixed Chinese and English included. Rewording would make old and new logs harder to compare, and it isn't what this task is about.

The risky spots are the guards around reporting in the two connect catch blocks. In both, the cancelled-and-interrupted check has to stay before the CrashReporter.report call, so a deliberate cancel is not reported as a crash. A cancel without an interrupt still falls through and reports 7 or 8, as the comment explains, and that has to survive too. The info and debug levels must map one-to-one. SocketWriter's send log moves from trace to verbose, so I need to confirm that Logger takes the same tag and message arguments at each level I use. The NetworkUtils2 import and call don't change.

Beyond this file, SocketWriter and SocketReader need the same import and call-site swap, and Notice needs its imports updated the same way. Notice also changes some Router URI-building calls and how it refers to the replay comment type. I still need to check those against whatever else is changing, plus any remaining callers of Logger3 or ErrorReporter, before the old classes can go.

There's no behaviour change to test in this file, so the checks are about equivalence. The build should have no references left to the old helpers. A successful connect should still send 5 and then 6, and should still disable pods when the network is available. An empty address should still send 0. A connect failure should still send 7 or 8 with the same message and exactly one crash report. A cancel with an interrupt during connect should return silently with no report. If Logger and CrashReporter can be faked, a test can assert the level, the tag and the report count for each of these paths.